The verification layout's binding class only exposes its root LinearLayout. The screen that uses it has no typed way to reach the two input fields or the list in that layout. Those views need to be available on the binding as fields, the same way other bindings in the project expose their id'd views. The screen can then read the inputs and attach its list adapter without separate view lookups.

Today VerificationBinding registers nothing in sViewsWithIds. The public constructor asks mapBindings for a single slot, the root at 0, so only mboundView0 is cast and tagged. The layout's ids et_first, et_second and rv_list never reach the binding, and the screen probably falls back to findViewById or cannot reach them at all. The fix is to do what the compiler output would look like for a layout with three id'd views. I put each id into sViewsWithIds at indexes 1 to 3, raise the slot count passed to mapBindings to 4, and add final public fields etFirst, etSecond (EditText) and rvList (RecyclerView) cast from those slots. I keep the fields @NonNull and final, in the generated style, rather than lazily looking up views, so the class stays consistent with the sibling bindings getting the same treatment. The slot count has to match the highest index plus one, or mapBindings will index out of range. The comment on the constructor must also change, since it still describes one slot. The RecyclerView and EditText imports are needed.

There are edge cases. If any of those ids is missing from the layout, or sits on a view of a different type, the field is null or the cast fails at inflation. So the layout and the R ids still need a check, and so do the callers that may already use other lookups. A test should inflate the layout through the binding and check that all three fields are non-null and of the expected types.